Tidy up a few spots in the Slideshow pager class. The flag in onLayout is called `wasLaidOut`, but it holds true when the view has not been laid out yet, so its name says the opposite of what it means. A couple of methods also store values in locals that are used only once. Behaviour must stay exactly the same.

In onLayout I read `!isLaidOut()` before calling super.onLayout, as the comment explains, and store it in `wasLaidOut`. The value is true only on the first layout after attach, so the name is inverted, and anyone reading `if (wasLaidOut)` will misread when the adapter block runs. Renaming it to `firstLayout` matches the comment. I keep the read before super.onLayout, and the condition and its body stay as they are; only the name changes.

Next I drop one-use locals. onSaveInstanceState builds a SavedState into `ss` and returns it, so I return the new SavedState directly. In the resource loops, `background` and `image` each hold the result of context.getDrawable and are added straight away, so I pass the getDrawable call into backgrounds.add and largeImages.add. Evaluation order and list contents don't change. The Drawable type may then be unused in the file; if nothing else uses it, its import should go. Nothing outside these lines needs to change, and since behaviour is unchanged, the existing state-restore and first-layout tests should pass without edits.